On the access code screen, opening the About screen or the access request screen and coming back is treated as if the app had returned from the background. Also, leaving the screen can pop the soft keyboard open when it was closed, and a successful claim reports the claim-end event at the wrong point. Navigation within the app should not count as backgrounding, and leaving the screen should always close the keyboard.

The activity already tracks whether it is coming back from the background, and that flag probably drives lock or re-auth behaviour in onResume or the base class. Launching our own AboutAppActivity from onOptionsItemSelected, or AccessRequestActivity from the static openAccessRequest, passes through onPause/onStop just like a real background, so the flag ends up set. I clear returningFromBackground right before each of those startActivity calls; in openAccessRequest that means writing through the activity parameter because the method is static. Other startActivity calls in the class, such as the switch-app branch, still need a look to decide whether they count as in-app navigation.

In onPause, toggleSoftInput(0, 0) flips the keyboard state, so a closed keyboard gets opened over the next screen. hideSoftInputFromWindow with btnSubmit's window token only ever hides, and does nothing when the keyboard is already closed. I also drop the SECURITY_ACCESS_CODE_CLAIM_END report fired right after the tenant is stored. It sits before the shared and non-shared handling has finished, and I still need to confirm where the event is reported once the claim completes so it is not lost. Tests should check that the flag stays false after each in-app navigation, and that pausing with the keyboard closed leaves it closed.